In ChatSelectFragment, the action button is shown or hidden through opaque helper calls, e_2.Y and e_2.y, imported from an unrelated image-loading package. This hides what the code does. The visibility toggle should read plainly and use the project's own view helpers, so the fragment is easier to maintain.

Right now the fragment decides the action button's visibility with `hasDream()`. It calls `e_2.Y(actionButton)` when it is true and `e_2.y(actionButton)` otherwise. Both come from a class under `com.bumptech.glide` whose name gives no hint of its purpose. Across the codebase I'm replacing these unclear `e_2` calls with readable equivalents. One example is `TagEditAdapter`, which hides a view with `com.bumptech.glide.e_2.D` and will call `gone()` from `nian.so.helper` for the same kind of hide. The natural fit here is the `visible()` and `gone()` extension functions in `nian.so.helper`. I'm keeping the `if/else` on `hasDream()` so the behaviour stays the same, and I'm dropping the glide import.

One thing I still need to confirm is that `y` really hides with GONE and not INVISIBLE. Otherwise `gone()` would change the layout. A quick UI check should pin this down: with a dream the button is visible, and without one it is gone and takes no space.